The remote service interface `ll` passes and returns objects as `RemoteObject` from a `remote` package. That type does not match the standard wrapper the Play Services dynamic-loading convention expects across the binder boundary. Callers and the stub should use the standard wrapper type.

Right now every object-carrying method on `ll` uses `remote.RemoteObject`: `R1` takes two and returns one, `J7` takes one and returns one, and `k2`, `O1`, `N6` and `m1` each take one. `l6` passes only an `sg` listener and is unaffected. The rest of the Play Services dynamic plumbing probably marshals these values as `IObjectWrapper`. Keeping a separate `RemoteObject` type means either a parallel wrapping scheme or conversions at every call site. I'd rather switch the interface to `com.google.android.gms.dynamic.IObjectWrapper` than add an adapter layer, because that is the type the binder transport and `ObjectWrapper.wrap`/`unwrap` already understand.

The signatures change but the method names, parameter order and listener types stay the same, so transaction codes should not shift. The proxy and stub implementing `ll`, and every caller building these arguments, still need updating to wrap and unwrap with `IObjectWrapper`. Null arguments should still pass through unchanged. A test should check that a round trip through `R1` and `J7` returns the wrapped object intact.